The view binding classes look up each field's view through a helper called `Utils.c`. The name says nothing, so anyone reading or debugging these bindings can't tell what the call does. The lookups should use a helper name that states the behaviour: a required view, cast to the given type.

In `WelcomeActivity_ViewBinding`, the constructor fills `toolbar` and `chooseTestTypeCard` by calling `Utils.c(source, id, description, Class)`. From the arguments, the helper probably finds the view by id in `source`, casts it to the class, and uses the quoted "field '...'" text in its error when the view is missing or of the wrong type. The name `c` is unclear, and the same call appears in many binding classes. I'll rename each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, descriptions and target types don't change. I won't add a local wrapper per class, because that would just hide the unclear name in more places.

The helper itself has to carry the new name. I still need to check that `Utils` provides `findRequiredViewAsType` with this signature, and that no other bindings still call `c`. A test should inflate the welcome layout and confirm both fields get bound. It should also confirm that a missing id still fails with the field's description in the error.